Other parts of the app (validation of answers, section flow, routines that read earlier answers) need to ask the field-answer service two things it cannot answer today. The first is the stored value of one field's answer within a given activity execution. The second is whether any answer for a field has been stored at all, in any execution. Both should be available without each caller going to the data layer itself.

The service already wraps fieldHistoricalDAO for several lookups, such as retrieveByActivityHistoricalFieldItemAndGroupingDuplicatedItem. It has no plain lookup by activity historical and field that returns the value, and none by field alone. I am adding two thin methods. The first calls retrieveByActivityHistoricalAndField, takes the first element of the query result, and returns its value. When there is no row, or the row's value is null, it returns "" so callers can compare strings without null checks. The second passes straight through to fieldHistoricalDAO.retrieveByFieldId and returns the first FieldHistorical or null. I keep null there because callers probably want to tell "no answer" apart from "empty answer".

I keep both in the service, not in callers, so the DAO stays behind the CrudService layer like the existing lookups. I still need to check that the DAO really has retrieveByFieldId with that signature, and what getFirstElementFromQueryResult does on an empty result. Tests should check three cases for the first method: missing row, null value and stored value. For the second, they should check null when the field was never answered.